One test that covers level counting also ends by restarting the process and checking that a fresh tap starts a game with score 0 and lives 6 with the menu gone. That check has nothing to do with level counting. It belongs in the endless-round test, which starts the same way, so each test checks one thing and a failure points to the right place.

The level-count test ends by calling freshProcess(). It then asserts that tap(0) returns output containing "screen: game, score 0, lives 6\n" and that Jump_View.isMenu is false. Everything before that point is about Menu.level_count. For example, a second tap while a game runs must leave it at 2. The trailing restart check is a separate concern. The endless-round test already calls menu() and then tap(0) without checking what comes back. So I drop the restart block from the first test and wrap the tap(0) in the endless test with the same two assertions. This keeps the same coverage of the starting state without an extra process restart.

The endless test then sets Jump_View.life to 1 and plays 400 frames, so checking the start state first is a reasonable precondition. It probably makes the test fail early and clearly if the game did not start. I should confirm that menu() gives the same state freshProcess() did before this assertion. I also need to check that the first test still ends cleanly for the tests that follow it.